The thermometer profile selection screen no longer builds. It refers to names that the toolbar binding, the shared-preferences helper and the snackbar helper do not provide, and several other screens have the same problem. The screen should compile again and behave as it did before. It should set its toolbar as the action bar, store the chosen profile id before opening the profile editor, and show the "updated" or "something went wrong" message after a save. This matters because a build break blocks every release.

This fragment depends on three helpers through names that no longer match them. In onActivityCreated it passes mBinding.value.toolbar to setSupportActionBar. The tap handler gets an editor from appSharedPrefUtil.preferences.editor and then calls appSharedPrefUtil.preferences.commit(). The save observer calls SnackbarUtils.show in both the SUCCESS and ERROR branches. The other screens that break with it show which names are current. The layout toolbar is exposed as toolbarMain, probably because its id is toolbar_main. The snackbar helper is called as showSnackbar, and PlansFragment and PrenatalShareFragment use that name in the same way. For preferences, I read the raw editor through appSharedPrefUtil.editor.rawEditor and commit through appSharedPrefUtil.editor.commit(). I still need to check that signature on AppPreferences.

I will point the call sites at the existing names. I will not add aliases or wrappers to the helpers to bring the old names back. The other screens are already moving to these names, so keeping two spellings would only spread the confusion. Order matters in the tap path. The profile id has to be committed before NorleRaLaunchActivity starts, because the comment says it is stored by the time that activity opens. The put and the commit must also go to the same editor object, or the value may never be written. The isFromDashBoard guard, the snackbar duration argument of -1 and the onBackPressed after success all stay as they are.

Other fragments need the same kind of fixes, such as the binding class and setter renames in WaterTrackerFragment and ThermometerSettingFragment. The main check is that the module compiles. After that, a test should confirm three things. Tapping a profile outside the dashboard stores "single_edit_profile" before the launch intent goes out. A successful save shows the updated message and closes the screen. An error shows its message and leaves the screen open.